The Robolectric UI tests have two problems. First, the steps for searching the leads list (open the search bar, type a query, submit it, wait for results) are copied into several tests, and each copy is slightly different. Second, the shared wait helper only runs the main looper's tasks that are due right now. Any UI work posted with a delay never runs, so tests that depend on it can hang until they time out. Searching should be one shared step, and waiting should let delayed work run.

Right now `waitUntil` loops for up to 10000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only tasks that are due at the current looper time. The looper's clock never moves forward, so anything posted with `postDelayed` or similar stays queued forever. I'll switch the call to `idleFor(Duration.ofMillis(10))` on each pass. That moves the looper clock forward in small steps roughly in line with real time, so delayed work comes due inside the same 10-second budget. I prefer small steps over one large jump because a large jump could run timers well past the moment a test wants to observe. The doc comment needs to say that the clock now moves.

The search steps live separately in `LeadsTest` (twice) and in `OpenedLeadTest`. The `OpenedLeadTest` copy never waited for `searchLeads`. I'll move them into a protected static `searchBar(Activity, String)` in `AppTest`. It clicks `filter_search`, takes the `EditText` as the first child of `search_view`, sets the text, fires `IME_ACTION_SEARCH`, and waits until `AppData.sharedInstance().searchLeads` is non-null. The callers drop their now-unused imports, and `AppTest` gains `ViewGroup` and `EditorInfo`.

With the clock moving, callbacks can arrive in a different order. In particular, the counts chain in `LeadInfoFragment` may answer before `getLead`. So the fragment needs its count views and `lead` set earlier, in the part of setup that runs before `onResume`. The opened-lead tests should confirm that the counts still show correctly.